In the guide web view, pages that call a JavaScript alert hang because the alert is swallowed but never answered, and pages that hit a certificate error stay stuck loading indefinitely. Alerts should complete so scripts continue, and certificate-error loads should end cleanly.

Right now the WebChromeClient on webviewGuide overrides the JS alert callback and just returns true. Returning true tells the WebView that I am handling the dialog myself, but I never call anything on the JsResult, so the page's script stays blocked waiting for a response. I still don't want a native dialog, so I keep returning true but call result.confirm() first; that dismisses the alert silently and lets the script run on.

The WebViewClient's onReceivedSslError is empty, and its comment says it neither continues nor cancels. That leaves the SslErrorHandler pending, so the load simply stalls. Proceeding is the other option the handler offers, but I don't want to load pages over a failed certificate, so I call handler.cancel() and update the comment to say the load is cancelled. A test should check that an alert-calling page keeps executing script after the alert and that a certificate-error load ends instead of hanging.